The ad provider classes for JD, MTG, Klevin, TT and others do not compile. They refer to the proto message types through names such as UniAdsProto$AdsPlacement and UniAdsProto$AdsProviderParams, and the source cannot resolve those names. The providers should refer to the same proto messages in a form the compiler accepts, with no change in behaviour, so the ad SDK integration builds again and the waterfall loader can use these providers.

In this provider, reset reads the provider params through getProviderParams. If they are missing, it logs "AdsProviderParams not provided, abort". checkAvailable takes the placement spec and turns the JD cache timeout into each ad's timeout. Both spell the types as UniAdsProto$AdsProviderParams and UniAdsProto$AdsPlacement and import them one by one under those names. The messages are probably nested classes inside UniAdsProto. If so, the `$` form does not resolve as a source reference, and these types are the reason the file does not build.

I will import the outer UniAdsProto class and write each type as UniAdsProto.AdsProviderParams or UniAdsProto.AdsPlacement. Each old single-type import becomes an import of UniAdsProto, which leaves the same import two or more times in a file. The compiler accepts an identical repeated import, so this does no harm. MtgSdkProvider, KlevinAdsProvider, TtAdsProvider and the other providers need the same rewrite, including field types, casts and `new` expressions such as UniAdsProto.KlevinProviderParams. The checkAvailable signature must still match the abstract method in AdSession, so I need to check that AdSession and WaterfallAdsLoader use the nested form too. Otherwise the @Override breaks. No logic changes, so the main thing to confirm is a clean build. Tests that call reset with null params and checkAvailable with a placement should behave exactly as they do now.